The ad database helper, like several other classes in the app, marks its non-null parameters with an unclear in-house annotation, `unnamed.NonNull2`. Android lint, the IDE and Kotlin callers do not recognize it, so the nullability contracts on the constructor, `onCreate` and `onUpgrade` carry no weight for tooling. These parameters should use the standard AndroidX nullability annotation, matching the other classes that are being moved over, so that null-safety checks apply consistently across the codebase.

Right now `SingleProcessServiceProvider$AdDatabaseHelper` imports `unnamed.NonNull2` and puts it on the `Context` parameter of its constructor and on the `SQLiteDatabase` parameter of `onCreate` and `onUpgrade`. All three methods also call `Intrinsics.checkNotNullParameter` at runtime. That runtime check is what actually enforces non-null today, so the annotation is only documentation, and tooling cannot read it. The fix here is to import `androidx.annotation.NonNull` in place of `NonNull2` and use it on all three parameters. `onUpgrade` also keeps its int version arguments, which need no annotation. Other classes such as `BatteryFragment`, `ScanProgressBar`, `CustomWebView` and `BackgroundTransView` get the same swap, with `Nullable2` becoming `androidx.annotation.Nullable` where it appears. This helper has no nullable parameters, so it needs only `NonNull`.

I am not touching the `Intrinsics` calls or the encoded string arguments. The annotation is compile-time only and does not replace the runtime guard, so behavior stays exactly the same. `NonNull2` could in principle be made an alias, but switching to the AndroidX type is what lint and Kotlin interop actually understand. Once every usage across the project is migrated, the `unnamed.NonNull2`/`Nullable2` declarations may be removable, but I still need to check for remaining references before deleting them. There is no runtime behavior to test. A clean build, plus lint reporting the annotations correctly, is the real confirmation.